Text styling in our Compose UI goes through a wrapper type instead of Compose's own text style. So `ProvideContentColor` and the places that read header, body and title styles from settings, theme and typography cannot take or pass a standard text style. We want these paths to use the platform type. That keeps the code in line with the framework and avoids converting back and forth.

Right now `ProvideContentColor` takes a `TextStyleSpec`. It reads the current value from `TextStyles.LOCAL`, casts it to `TextStyleSpec`, and merges the caller's style over it, so nested calls stack their overrides. It then provides that merged style next to the content color. I want the parameter, the cast and the merged value to all be `androidx.compose.ui.text.TextStyle`. The merge-over-consumed behaviour stays the same; only the type changes. Compose's `TextStyle.merge` also lays the argument over the receiver, so the accumulating overrides should carry over, though I still need to check how it treats unspecified fields.

This is only safe if everything stays consistent. The value in `TextStyles.LOCAL` must really be a `TextStyle`, or the cast fails at runtime. The `headerStyle`, `bodyStyle`, `textStyle`, `headline` and `titleSmall`-style fields on the settings, banner and app typography holders need to switch too, and so do the text helpers that consume them. A test should check that nested `ProvideContentColor` calls still combine their overrides and that the local holds the merged `TextStyle`.